Three problems on the home screen need fixing.

First, the chat list sometimes shows the wrong history or repeats messages after the whole list is reloaded while an older page is still loading. A page that arrives late should not disturb the fresh reload or its paging position.

Second, the app can crash when a load finishes, or when the city becomes known, after the fragment's view has been destroyed.

Third, the city tip popup appears shifted to the right of its icon instead of lining up under it.

Today the paged load sets loadingMore, launches a coroutine, and does the database read inside withContext(Dispatchers.IO). That IO block sorts the batch by id and writes lastMinId straight into the fragment. The full-reload path resets lastMinId to -1 and clears noMoreData and loadingMore, and it does this only while the view is not destroyed. It does nothing to an older load that is still running. So when that older load finishes, it still writes lastMinId and applies its stale rows. It also sets loadingMore to false, which can unblock a second request while the fresh one is still going. That explains the wrong or duplicated history.

I could try to cancel the old coroutine, but it runs on GlobalScope with no Job kept, and the IO read does not check for cancellation anyway. I prefer a plain counter. The reload increments it. Each load captures it before launching, and after withContext returns it bails out if the counter has moved. I also move the lastMinId assignment out of the IO block and after that check, computed from data[0] when data is not null or empty. That way a stale batch never touches the paging state, and the field is only written on the main thread.

There are two edge cases. First, a stale load returns before resetting loadingMore. That is fine, because the reload already cleared loadingMore and the fresh load owns the flag. Second, an empty or null batch must leave lastMinId alone, and the new isNullOrEmpty guard keeps that true.

The crashes have a separate cause. Two places assume the view is still there. After a load with clear, requireView() throws if the view is already gone, so I switch it to view?.findViewById with a safe-call post. The auto-show of the city popup runs from a callback that may fire after the view is gone, so it now also requires view != null before showing. Because of that, the "bool_autoshowcity" flag is only turned off once the popup really shows.

The offset has a simple cause. showAsDropDown already positions relative to the anchor, so passing location[0] adds the anchor's screen x a second time. The offset should be 0. location may still be computed, but it is no longer needed for the offset.

A test should do three things. It should start a load, trigger a reload before the IO finishes, and check that lastMinId and the list reflect only the fresh load. It should finish a load after onDestroyView and check that nothing crashes. It should also check that the popup's left edge lines up with the icon.